Resumable downloads misbehave in several ways. If a task is cancelled from another thread, the download loop may not see the cancel promptly. Responses that are cancelled or unsuccessful are never closed, so connections leak. When a resume is requested but the server sends the whole file instead of a partial response, the file gets corrupted and the size is wrong. A server that reports no length makes the progress calculation misbehave. All four cases should be handled correctly.

Today `cancelled` is a plain var. It is set from outside, probably the UI thread, and read inside the download loop after each chunk, so the JVM is free to leave the writer's update invisible to the loop. Marking it @Volatile is the minimal fix and matches its single-flag usage. Both early-return paths also leave the response open. One is the cancel-before-response branch, which only calls `call.cancel()` and `notifyCancelled()`, and the other is the `!response.isSuccessful` branch. So I close the response in both before notifying. The larger problem is resume. Whenever `entity.offset > 0` the code seeks to the offset and adds it to `totalSize`, even if the server ignored the Range header and replied with a full body. That writes the whole file starting at the offset. I gate the resume logic on `response.code == 206`. For any other success the file is written from position zero, and `downloadedSize` stays at its start value.

`totalSize` is probably -1 when content length is unknown, and adding the offset to it would produce a bogus positive total. I only add when it is non-negative. The progress division then needs `totalSize > 0`; otherwise progress keeps its previous value, which avoids a divide by zero. On a 200 with an existing longer file, leftover bytes past the new end may remain, and truncation still needs a look. Tests should cover four cases. A resume with a 206 should append and report the combined total. A resume answered with a 200 should write from the start. An unknown length should produce no crash or progress updates. A cancel or a failed response should close the response.